After the schedule's only item is removed (confirming the warning), double-clicking a slot in the weekly view opens the event dialog with a value combo box that isn't filled from the caption's entries. It should offer them, as it does for an ordinary caption.

When the caption type is 10, the dialog's own code makes the combo box visible and hides the text field. It calls cci.getEnumValue(0) and throws the result away, then hands off to setCaptionColorInfo. That method re-sets visibility and fills the combo for each type it knows, but it has no branch for 10. So whatever items the combo ends up with depend on something else. Type 10 probably appears once the last scheduled item is gone, which fits the reported scenario.

I could fill the items in the caller, but setCaptionColorInfo is where every other type gets its visibility and items. The type 0 branch already does exactly what 10 needs, so I'll make that branch accept 10 as well. I'll also correct the two comments that say 10 is left alone. A null cci still returns early, and cci.getType would already have thrown before that. The test should remove the only item, accept the warning, double-click the week, and check that the combo's selected item is "??".